The hour-picker list in Fragment_jigongshi, and the matching lists in the overtime and leave fragments, is held in a field named `doubles`. It is really an `ArrayList<Float>` of selectable hour values. The name is misleading about both its type and its purpose, which makes the click handler and the list setup harder to read. Please give it a name that says what it holds, the same name in all three fragments.

Right now getData fills the `doubles` field by resetting `timer` to 0 and adding 0.5 thirty times, which gives the values 0.5 through 15.0. It then hands the same list to `adapterJigongshi.setNewData`. The item click listener reads `doubles.get(position)` into `istimer`. This works only because the adapter holds that very list, so positions line up. The name suggests a list of `Double`, but the element type is `Float`, and it hides that these are the hour choices shown to the user. I'll rename it to `hourChoices`. That fits the existing comments, which already talk about "the hour list".

This is a pure rename, so behaviour must not change. The loop bounds, the 0.5 step, the `timer` reset and the log line all stay as they are. I'm not changing the element type to `Double`, because `istimer` and the adapter probably expect `Float`, and that would be a wider change.

Fragment_jiaban and Fragment_qingjia copy this same pattern, so they get the same rename to stay consistent. In jiaban, a comment mentions `doubles` by name, so it needs updating too.

No new test is needed beyond a compile check. At most, a check could confirm that selecting position 0 still yields 0.5 hours.